In the scroll listener of NameAnalysisActivity, the layout manager is held in a local named `ll`. That name says nothing and is easy to misread as "11". It should be renamed to something descriptive, so the tab-syncing logic is easier to read and maintain, with no change in behaviour.

In onScrolled, the listener casts mRecyclerView.layoutManager to LinearLayoutManager and keeps it in a local called `ll`. It then calls findFirstVisibleItemPosition on it. That position is passed to analysisViewModel.getTabIndex, and the matching tab in mTabLayout gets selected. The logic is fine. The trouble is only the name: `ll` is cryptic, and in many fonts it looks like a number. Anyone reading the code has to stop and work out what it holds.

I'll rename the local to linearLayoutManager, matching its type. Both uses sit on the two adjacent lines. I'm keeping the cast and the lookup inline rather than pulling them into a helper or a field, because this is a readability fix and should stay minimal. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that scrolling selects the matching tab should still pass.